Several icon views call RoundView.setStroke with a bare 0 for the color. The intent is "no stroke", but a literal 0 reads as a magic number and looks like an accidental black. The color should be written so the call plainly means transparent, consistently across every dialog and screen.

In CheckInDialog, the icon's RoundView is set up with setStroke(0, 0) before its color and shadow are applied. The first argument is the stroke color and the second is the width. The same pattern appears in PlanIconDialog, ViewTaskDialog, ViewPlanDialog, EditPlanDialog and the two share activities. Some of those pass the width as 0.0f. Numerically, 0 as an ARGB int is already fully transparent, so I don't expect any visual change. The problem is readability: 0 for a color invites someone to "fix" it to a real color or to misread it as black.

I'll pass Color.TRANSPARENT for the color and keep each call's existing width argument, including the 0.0f forms. That means importing android.graphics.Color in every touched file. I'm not adding a helper to RoundView for clearing the stroke, because that would change the library API for a purely cosmetic fix. There is nothing behavioral to test, so a quick visual check that the icon backgrounds look the same is enough.